In MainActivity, the boolean that decides whether the stream card may appear is called generalSelected. That name says the reverse of what it means: it is true after the user leaves the first tab and false while the first tab is selected. Anyone reading showStreamCard or the tab-switch code gets the stream-card behaviour backwards. The field needs a name that matches its meaning, with behaviour left exactly as it is.

The field's doc comment says it is cleared when the first tab is selected, and that showStreamCard checks only this flag, so the card can appear only after leaving the first tab. The code matches that. The first-tab case calls hideStreamCard and then sets the flag to false. A later case sets it to true before calling showStreamCard when autoShowEnabled is on. showStreamCard makes the stream hole layout visible only when the flag is set. The behaviour is fine. The name generalSelected is the problem, because it reads as "the first tab is selected", which is exactly when the flag is false.

I'm renaming the field to generalTabLeft rather than flipping its value to fit the old name. A rename keeps every assignment and the check in showStreamCard as they are, so nothing can regress. The field is private, so the declaration, the two assignments and the read in showStreamCard are probably all its uses. The existing comments already describe it in "leaving the first tab" terms and can stay.